The profile documents and assets screen misbehaves. When user documents load again, the DL, PAN, bike RC and car RC rows can appear twice or more instead of once. The uploads section header is not set up properly. And when a nudge says it should not be shown, the screen goes back but still goes on to act on that nudge. Each document should show once, under an "Uploads" header, and a hidden nudge should only lead back.

Right now prepareUserDocuments builds the four document models and appends them to documentUploadList, as its comment says. Every time documents arrive again, for example after a save or a refresh, the same rows stack up behind the old ones. I want the list to hold exactly the current four, so I clear it before adding. Clearing and adding keeps the same list instance, which the upload adapter probably still holds, and that is why I prefer it to swapping in a new list. I also update the comment. A test should load documents twice and check that the list still has four entries in the order DL, PAN, bike RC, car RC. Separately, documentHeaderAdapter does not get a value where the other adapters are built. It probably needs one before it joins the screen's adapters, so I create it there with R.string.lbl_uploads as its title.

In the nudge handling inside forEach, a nudge with show == false calls goBack() but then falls through and reads nudge.metaData?.action. That can start further navigation after the screen has already left. Adding return@forEach right after goBack() skips the rest of the handling for that nudge. It only moves on to the next element and does not leave the loop, so any later nudges are still handled. That matches what the code does today, and I leave it as it is.